The shared event/cache hub is reached through the unclear names `s00.OooO00o()` and `OooO0OO(...)` across many screens. That makes the subscription code hard to read and maintain. It should be reachable under descriptive names, with every call site updated and behaviour unchanged.

Right now `initData` in `UserDetailPagerItemFragment` gets the singleton via `s00.OooO00o()` and subscribes with `OooO0OO(DynamicDto.observableKey())`. It observes on the main thread and routes each event to `onDynamicEvent`, but only when `dynamicAdapter` is non-null. The same pattern repeats in the discover, circle, topic, target, user and web clock-in screens. The web clock-in screen also posts through `OooO0O0`. Nobody can tell from these names that this is a keyed publish/subscribe hub.

I'll rename the class to `CacheManager`, the accessor to `getInstance`, the keyed stream to `subscribe`, and the emitter to `post`. Then I'll update every importer in one go so nothing references the old names. A pure rename keeps the keys, threading and disposal wiring as they are. Renaming the class itself is better than wrapping it, which would leave two names around. Other call sites beyond these probably still need a look. The check is a compile plus one post on a key actually reaching a subscriber.